The metadata for the DOC_VERIFICHE object is built from a compact string table that a loop walks by position. Which property ends up at which index depends only on row order in that table, not on the named index constants the rest of the class uses. Primary-key and nullability flags are patched on afterwards. I want each of the five properties declared explicitly at its named index, with its type, column and key flags stated in one place. The table should be gone, and the resulting metadata should be the same as today.

Today GetDOMD_DOCVERIFICHE keeps a private static PROPS array of string triples: tag, DB column, and data type as a string. It calls MD.SetNumProp(PROPS.length) and loops i from 1 to PROPS.length. Each pass creates a DOMDProp and places it at index i. It sets ObjTag and Name to the same string and parses the type with Integer.parseInt. After the loop it looks up DOCVERIFICHE_IDVERIFICA and marks it PK and non-nullable. This works, but the link between slot i and constants such as DOCVERIFICHE_DESCRVERIFIC is implicit. Reordering a row, or renumbering a constant, quietly puts the wrong column behind an accessor, and nothing local would reveal it.

So I'll drop the table and write one scoped block per property. Each block creates the DOMDProp and calls MD.SetProp with the named constant. It sets Index from that same constant, then writes ObjTag, Name, DataType, and DBCode as literals. PK and Nullable go straight into the IDVERIFICA block instead of a later GetProp patch. The count becomes a literal 5 passed to SetNumProp. I'll reuse a single MDP local declared before the blocks, so each property reads the same way.

The code also suggests an alternative: keep the loop but carry the index constant as an extra column. I'd rather not. It still parses strings at runtime, still splits the key flags off from the rest of the definition, and still mixes ints and strings in one array. The sibling classes DocRevisione, DocDocumento and DOCAUTODISTRIBUTION share the same table-plus-loop shape, so they should get the same treatment to keep the metadata classes uniform. DOCAUTODISTRIBUTION deserves care because its loop marks as PK every index up to DOCAUTODISTRIBUTION_IDLISTADISTR. That has to become explicit PK flags on both IDCARTELLA and IDLISTADISTR. Any other classes using this pattern probably follow as well.

The main edge case is the values of the index constants. The new code puts each property at its constant's index, while the old code used row order. The output is identical only if DOCVERIFICHE_IDVERIFICA through DOCVERIFICHE_DATAINSERIME are 1 to 5, distinct, and in table order. I'll check that before relying on it, since SetNumProp(5) leaves no room for a gap. The type codes must stay as they were: 1 for the two IDs and the user id, 5 for the description, 8 for the insertion date. Only IDVERIFICA should carry PK and Nullable false; the others keep whatever DOMDProp's defaults are.

A test should call GetDOMD_DOCVERIFICHE and assert five properties. For each named constant it should check that GetProp returns a property whose Index equals the constant and whose ObjTag, Name, DBCode and DataType match the expected values. It should check that IDVERIFICA is PK and not nullable and the other four are not PK. A second call should return the same instance, so the lazy static initialisation is still intact.